The test helpers can jump straight to the News screen, but they cannot open any other drawer entry that way. So tests that need Schedule, Pastor or Prays copy the NavigationView lookup and the pending-transaction flush by hand. Tests should be able to open any drawer entry immediately, in one call.

Right now `TestSupport.leave` looks up `nav_view`, performs the `nav_news` action and then calls `executePendingTransactions`, so the News fragment is in place before anything the old screen waits for arrives. `startApp` performs the menu action for its optional entry but does not flush. The Schedule and PastorMessage tests need the same immediate opening for other entries. They redo the NavigationView lookup inline and import NavigationView only for that. PastorMessage also opens `nav_prays` without any flush. I'll generalise the helper to take the entry id, rather than add a second helper next to `leave`. That keeps one way to open a screen at once.

`startApp` will go through the helper too. Its entry is then flushed before the `waitFor(300)`. That should be harmless, but it is worth watching in tests that start on a specific screen. Every caller of `leave` (Prays, Registration, Schedule) has to switch to the helper with `R.id.nav_news`. The now-unused NavigationView imports come out. The existing assertions should still pass unchanged. Schedule should still end on HomeFragment, and the Prays and Registration listeners should still be cleared.